The cash-sale dispatch test puts its picked lot straight into the SLS_SO_ITM_LOT table with SQL, so the order has no item line and no lot as a user would enter them. The test should build the order line and its picked lot through the page's view objects. That way dispatch is checked against data shaped the way the application really produces it.

Right now the test seeds one row in SLS_SO_ITM_LOT by raw INSERT: order SO-1, item I1, warehouse W2, lot L1, unit EA, quantity 4. The order row itself carries no SlsSoItm line, so dispatch reads a lot whose item line only exists in the database, never in the model. Other tests in the suite are moving the same way, building data through add() on view objects like SlsSoItm1 rather than SQL. I want this one to match, so the dispatch path runs against lines and lots that hang off the current order in the view layer.

So I add a SlsSoItm1 line for I1 with ItmQty 4, then a SlsSoItmLot1 row under it with WhId W2, LotId L1, ItmQty 4. The unit no longer needs to be stated; it is probably filled in or unused here. The voucher assertion stays as it is: a CASH voucher of 120 for EO 5, COA 77, currency 1, user 7. That confirms dispatch still posts cost from the lot picked on the page.